The default for the log dump threshold in AbstractPostingListStore is held in a constant whose name is misspelled ("DUNP" instead of "DUMP"). This makes it harder to search for and read. Its name should match the config key and field it belongs with.

AbstractPostingListStore declares a protected final int LOG_DUNP_THRESHOLD set to 6. The constructor passes it as the fallback to conf.getInt(CONF_LOG_DUMP_THRESHOLD, ...) when it fills logDumpThreshold. The config key and the field both say "DUMP", so only the constant is misspelled. That kind of slip hurts grep and code review. I'll rename it to LOG_DUMP_THRESHOLD and update the one use in the constructor. The value and the config lookup stay as they are, so nothing changes at runtime.

The constant is protected and instance-level, so subclasses may refer to it by the old name. I still need to search the project for LOG_DUNP_THRESHOLD and fix any other uses, or the build will break. I don't want to keep a deprecated alias under the old name, because that would keep the misspelling alive. A test only needs to check that logDumpThreshold still defaults to 6 when CONF_LOG_DUMP_THRESHOLD is unset and picks up the configured value when it is set.